The Gson adapters for the shared Orders and Request models now live as nested classes inside those model classes, and the old standalone adapter classes no longer exist. The generated Result adapters for Intershop and Magellan, the response and search-result adapters, and the factory still point at the old standalone classes, so they no longer compile. Every caller should use the nested adapters instead.

The Result adapter in this file gets orderAdapter from gson.getAdapter(Orders$TypeAdapter.TYPE_TOKEN) and wraps it in a ListTypeAdapter for orderListAdapter. Once the standalone Orders$TypeAdapter is gone, both the import and that lookup break. The smallest fix is to point at Orders.TypeAdapter.TYPE_TOKEN, which is reachable through the Orders import that already exists. I swap the stale import line for another Orders import, which Java accepts as a redundant duplicate. Deleting the line would be tidier, but either way it compiles. I leave Styles, Filters and Category on their $TypeAdapter classes, because only Orders and Request have moved.

The same rename has to happen everywhere the old names appear. The Magellan Result adapter needs it for Orders. The Intershop response adapter, the InitialProductList adapter and the Magellan Searchresult adapter need it for Request. In StagFactory, the Orders.class and Request.class branches must construct the nested adapters. I should search for any other remaining references to Orders$TypeAdapter or Request$TypeAdapter. A test should check that deserializing a product list with orders and a request still fills orderListAdapter's list and the request field, and that the factory returns the nested adapter types.